The player tests no longer agree with how the app shows things to the user. The notification checks read only the service's last foreground notification, so they miss the player notification as the system actually holds it and its later updates. The "no music playing" check reads a plain toast's text, but that message is probably shown through a custom toast layout now. Several tests wait on or assert the wrong thing. The tests should check the notification the user really sees and the toast message the user really reads.

Right now `notificationViews(service)` takes `shadowOf(service).lastForegroundNotification` and inflates its `bigContentView`. The title wait, the play/pause icon waits and `notificationButtonsReachTheService` all go through that value, or compare it with null. This only sees what the service handed over in a foreground call. It does not see what is stored in the system's notification list. If the service posts or refreshes the player notification through `NotificationManager` with the same id, which is probably how the app now updates the title and play/pause icon, the foreground snapshot goes stale or stays null. Then `waitUntil` keeps going until it times out.

The better source is the shadow `NotificationManager`. `getNotification(2021)` gives back what is actually posted under the player's id, no matter which path posted it. I need to confirm in the service that 2021 is the id it uses. I am leaving the id as a literal in the test and not pulling in a constant from production code, because that matches how the test already hard-codes strings. With this change the helper no longer needs the service, so `notificationViews()` drops its parameter. The `Notification` import is replaced by `NotificationManager`.

There is one edge case. Before anything is posted, `getNotification(2021)` returns null, and calling `bigContentView` on null would throw inside the wait. So I am adding a small `notified()` check for "posted or not". The title wait calls `notified()` before it looks at the views. The icon waits only run after playback has clearly started, and the same test has already caused a post by then, so they can call `notificationViews()` directly. `notificationButtonsReachTheService` waits on `notified()` and then fetches the notification from the manager, both to check that `contentIntent` points at `YTPlayerAct` and to press the buttons.

The toast check has the same kind of problem. `ShadowToast.getTextOfLatestToast()` only works for toasts built with `makeText`. The app probably shows its messages with a custom view now, so I will read the latest toast's view, find `R.id.tv_message`, and compare its text with `no_music_playing_now`. That ties the test to the layout id, but that id is exactly what the user sees, so it is the right thing to check. I should confirm the toast layout really uses `tv_message`.

Nothing else in the file should need to change. The window assertions (`mSmallLayout`, `mCloseLayout`), the time-change checks and the intent routing in the button test all stay the same. In the button test, each press still performs a click on the inflated view, takes the next started service from `shadowOf(app)`, checks that it targets `YTMusicService`, and passes it to `command`.

Together, the tests should pin down these things. The posted notification eventually shows the current video's title after a track change. Its play/pause icon follows the player state in both directions, `ic_noti_pause` and `ic_noti_play`. Its content intent opens the player activity. Its buttons send commands that reach the service. The message shown when nothing is playing is the expected string, read from the view the user actually sees.